The order-amount handling in the Baidu pay path parses the yuan string into a boxed Double and unboxes it again for the zero check and the cent conversion. This is noisy and easy to misread. The code should work on a plain primitive value, with the same rounding and zero behaviour.

Right now `payInfo.getOrderAmount()` goes through `Double.parseDouble`, which already returns a primitive double. The result is then stored in a boxed `Double money`, and the code calls `money.doubleValue()` twice: once to compare against 0 and once before multiplying by 100 inside `Math.round`. The boxing does nothing useful. The variable can never be null here, because `parseDouble` either returns a value or throws. The extra calls just make the comparison and the cent conversion harder to read.

I'll declare `money` as a primitive `double` and use it directly in the `!= 0` check and in `Math.round(money * 100)`. The arithmetic stays the same, so the existing comment still holds: 0.29 rounds to 29 cents and "6.5" gives 650. The zero branch still falls through to the BAIDU_RADIO ratio path. A test should pin 0.29 → 29 and 6.5 → 650, and confirm that "0" sets no price.